The provider factories route every module return value through a null-check helper called `e_2.e`, a name that says nothing about its purpose. Readers of generated-style provider code have to look it up each time. Every call site should use a helper whose name states the check it performs.

In `MobileDataHolderProvider.provideMobileDataHolder`, the repository returned by `MobileDataModule.provideMobileDataRepository` is wrapped in `e_2.e(...)` before it is handed back. From its use, this is probably a preconditions check that the @Provides-style method did not return null. The name `e_2.e` is unclear, and the same call appears in many factories: ads config, profile cache, help tickets, validators and others. I am switching to `Preconditions2.checkProvidesReturn`, which spells out the intent. I am not inlining a null check into each factory, so the behavior stays in one shared place.

This is a rename only. The argument and the returned value stay the same, so nullability behavior should not change, but I still need to confirm the new helper keeps the old semantics. Every importer of `di.e_2` and every fully qualified `di.e_2.e` call has to move together, or the build breaks. A test should pin down that a null module return still fails and that a non-null value passes through unchanged.